The divider decoration on the hotel reservation detail drawer is built through a class called n, with chained one-letter calls (d, a, d). Nobody can tell what these set up without opening the vendored flexible-divider package. The call sites should read in the library's own terms, so the drawer's margin and first-divider setup is clear and consistent with the rest of the app.

Today the drawer builds its RecyclerView decoration with new n(context).d(R.dimen.atom_gl_poiDetailMarginSpaceNormal).a().d(). Matching it against the other screens being converted, this is the horizontal divider builder from the vendored yqritc recyclerviewflexibledivider package. The first d(int) takes a dimension resource for the margin, a() turns on the first divider, and the trailing d() builds the decoration. Elsewhere, a(int) is the color setter, b(int) the size, b() showLastDivider, and d() the build call. One-letter overloads like these are easy to misread, which is why I want the readable names.

I'm switching the import to HorizontalDividerItemDecoration and calling Builder with marginResId, showFirstDivider and build. The chain should stay call-for-call identical, so the drawer's look doesn't change. The risky part is mapping each letter correctly, because a and d are overloaded on argument type. The dimension-resource d has to become marginResId, not size. Every call site of the vendored class needs the same treatment, including fully-qualified uses in other screens. A visual check that the drawer still shows a first divider with the normal margin is the useful test, and it should compile cleanly once n is gone.